Medium-size images and avatars loaded through the image loader are not tied to the account the loader belongs to. With an account-specific disk cache, the same URL from two accounts can share one cache entry. Each account's images should stay under that account.

In `loadMedium` and the avatar path, the loader builds `ImageParameters` from the uri alone and sets only the disk cache type. The one-argument constructor leaves `accountName` null. Yet `equals` and `hashCode` compare uri, `accountName` and `diskCacheType`. So two accounts that request the same URL with the account cache type produce equal parameters and share entries. Whatever resolves an account's cache probably also needs that name. The loader already has an `accountName` field, so I set it on the parameters right after `setDiskCacheType`, matching the existing setter style.

I am not switching to the five-argument constructor. That would also fill `account` and `email`, and a non-null email changes `getKey` to the avatar key. When `accountName` is null, as for a shared loader, the parameters stay as they are today. The other load methods in this class still need a look for the same gap. A test should pin down two things. Loaders for different accounts must give unequal parameters for one uri. Loaders for the same account must give equal ones.